The account and login code carries misleading names. In AccountManager, the serialized login response sits in a variable called newsResponse, and some getters store a value in a throwaway local before returning it. Names should say what things hold, so the login code is easier to read and maintain.

In AccountManager, the method that saves the login response serializes it with Gson into a local named newsResponse. It then writes that string under LOGIN_RESPONSE_KEY. The name suggests news data, not a login response, so I'll call it responseJson. That matches the reading side, which already uses responseJson for the same string. The getter for the login response assigns the Gson result to a local and returns it on the next line. The cached-value getter reassigns value from getPrefs() just to return it. Both can return the expression directly. Behaviour stays the same: the same key, the same empty-string default, and the same possible null from fromJson, which the comment already warns callers about.

This is part of a wider naming cleanup. Login and register callbacks get clearer parameter names, redundant presenter casts go away, and showError2 is renamed. Any implementers of the renamed view method will need updating too, and I still need to check who they are. No test should need to change. A round trip through save and get of the login response, plus cached-value lookup, would confirm that nothing moved.